The storage directory for uploaded data is built straight from request parameters: the org unit (from `ou` or the `apiKey` prefix), device, app name and timestamp. A value that contains a path separator, or that is "." or "..", ends up as a directory name and can place files outside the intended per-org, per-device layout. Such requests should be rejected so the folder structure stays predictable.

Right now `computeStorageDir(HttpServletRequest, ...)` splits the `ts` parameter on "T" and then on "-", and passes the pieces, the raw `de` parameter, `appName(app)` and `computeOU(request)` into `WhereWhenWho`. `computeOU` returns `ou` or the part of `apiKey` before "@" as they are. Nothing stops a caller from sending "/", "\\" or "..", so the resulting path may not match the org/year/month/device structure everything else expects. I want one small private helper that takes a single segment and throws `IllegalArgumentException` if it contains "/", "\\" or the platform `separator()`, or is exactly "." or "..". Otherwise it returns the value unchanged, so I can wrap each call site inline. I am not trying to clean the value up, because silently changing a device or OU name would put files somewhere the client does not expect.

I check the whole `ts` before splitting, which catches separators in the date parts and the time part at once, but not a single part that is exactly "." or "..". A null value passes through unchanged, so a missing `de` behaves as before, and a missing `ts` still fails at `split` as it does now. The fallback `defaultOU(CloudUtil.getOrg(request))` is not request-controlled in the same way, so I leave it alone. I still need to check how callers handle the new exception, so it probably becomes a client error and not an unexpected failure. Tests should reject "..", ".", and values containing "/" or "\\" for each parameter, and still accept ordinary names.